The shared Robolectric test helper `LoggedIn` has an unclear name, and its `idleUntil` waits take only a condition, so a wait that never finishes says nothing about what it waited for. The crop-image test should use the reworked helper so it still compiles and its failures are readable.

Today the crop test opens `CropImageActivity` and calls `LoggedIn.idleUntil` twice. The first wait runs until the "next" view is enabled and the activity is not finishing. The second clicks "next" on each pass until the activity finishes. The helper object is being renamed across the test suite to `LoggedInUser`. Its `start()` becomes `logIn()`, and `idleUntil` now takes a label before the condition. Once that lands, the old import and the old one-argument calls no longer compile, so this file has to move along with the other tests.

The fix here is mechanical. I switch the import and pass "the screen" as the label to both waits, the same label the other tests use. The label probably ends up in the timeout message. I keep both conditions exactly as they are, including clicking inside the second wait, because the shape paths load after the picture and an early click may do nothing. The result-code check and the decode of the saved file stay unchanged. The test should still show that "next" returns RESULT_OK with a path that decodes to a bitmap.